The hero's companion is only drawn as an animation with a gauge. It does not exist in the world. It should have a position, chase monsters and follow the hero back, and show when it is hit, damaged or healed. That makes it a real participant in play.

Today `Animation` holds its kind, the frame table and the gauge size of 70 by 70. Nothing on it gives a place on the map or any state between ticks. To let the companion act, each instance needs its own world position, which I take as the foot point. It also needs the index of the monster it is chasing, with -1 meaning none. A byte is enough for that index, but it caps how many monsters can be tracked, so the monster list probably needs checking. On top of that come step and pause timers with a moving flag for runs toward the hero, blink state after a hit, a damage number with its remaining ticks, and a heal-mark timer.

I keep this state on the animation object rather than in parallel arrays elsewhere. That way every companion owns its own timers. The constructor and whatever updates and renders companions still need to set and count these fields down. A test should pin down several things. A fresh companion should not be targeting anything. The timers should stop at zero. The chase should drop a target that dies.